In the add-stock-to-group dialog, pressing confirm more than once (for example after a failed request, then trying again) piles up duplicate result handlers. One response then shows the success toast several times and runs the finish callback several times. Each confirm should handle its result exactly once, for both the move and the add paths.

Today the confirm handler builds a MoveToGroupBody and, for type == 1, calls viewModel.moveAndRemoveStock and then observes moveAndRemoveStockLiveData. Otherwise it calls viewModel.addStockToGroup and observes addStockToGroupLiveData. The observe call sits inside the handler, so every confirm attaches another observer bound to the dialog's lifecycle. On a failure (code != 0) the dialog stays open. Confirming again adds a second observer, and the next emission fires the toast and addFinishedCallback once per observer. LiveData may also replay its last value to a newly attached observer, so a new observer could act on a stale result.

I could move the observers into an onViewCreated-style setup. But the handler picks which LiveData to watch based on type, and I'd rather keep the change small. Instead I'll add a resultObserverAdded field, record whether this is the first confirm, set the field to true, and only attach the observer on that first pass. A test should pin down that a failed confirm followed by a retry yields a single toast and a single callback invocation.